The PK parameter comparison fragment no longer builds against the rest of the app. It calls helpers, adapter methods, view-binding fields and view-model members under names the project does not provide, so the comparison screen, and any build that includes it, fails. Please bring the fragment in line with the APIs the app actually uses for event posting, list setup, adapter data and click handling, page navigation, the title bar and the login prompt. Its behaviour must stay exactly as it is: the events it posts, what each card tap opens, and how the lists stay in sync.

The fragment is written against a set of names that do not line up with the project's framework. It observes `viewModel.getCarDetails()`, posts events through `EventBusUtil.post`, sets up lists with a `setupRecyclerView` extension, and fills adapters with `v1`. It reads adapter data with `S()`, registers child clicks with `r` and `f`, navigates through `AuthWebLauncher`, and scrolls `mViewBind.nestedScrollView`. Several of these, such as `v1`, `r`, `f` and `S`, are unclear names that say nothing about what they do. The neighbouring screens that change alongside this one, like the PK car picker, the car detail page and the picture viewer, are moving to `registerEventBus`, `postEvent`, the `init` extension in `frame.ext`, `showTitle`, and `PageSwitchHelper`. This fragment needs to follow the same conventions so it compiles and reads consistently with them.

The cause is only naming, so I want a mapping one to one and nothing more. Each old call goes to the equivalent the project exposes. `v1` becomes `setList`. `r` and `f` become `addChildClickViewIds` and `setOnItemChildClickListener`, and `S()` becomes `data`, which are the usual adapter-library names. The view model is read as a `carDetails` property. The title bar's listener argument is `leftListener`, the scroll view's binding id is `nsv`, and the login helper is reached through `KtxActivityManger.currentActivity()` and `start`. I could wrap the old names in small shims, but that would keep the unclear names alive and add a layer nobody else in the codebase uses. Renaming in place is simpler.

The navigation targets need the most care, because the old names don't map one to one by wording. In my reading, `openTrialCar` corresponds to `goTryBuyCarDetail` and `openCarDetail` to `goCarDetail`. `openAskCar` corresponds to `goTryBuyOrderDetail`, and `openWithCode(…, 222)` to `openFragmentActivity(…, 222)`. The picture viewer's change uses that same 222 mapping. The others are my best reading, and I still need to check each `PageSwitchHelper` target against the screen it opened before. The bundles stay the same: "data", "pkNumber", and "dataBoolean".

I keep the behaviour around these calls untouched. `pkFromEvent` stays sticky, so every later result still posts tag 219. In the delete branch, tag 217 is still posted before `removeAt`, because the event reads `it[position]`. Tag 216 is still posted before `requireActivity().finish()`. The three adapters still get the same list object. Because of that, the click handlers can go on looking up the car through `pkInfoAdapter.data[position]` even when the tap came from `picAdapter` or `askAdapter`. `rvAsk`, `rvPk` and `rvPic` still get a horizontal `LinearLayoutManager` after the list setup call. I need to confirm that the `init` extension doesn't overwrite that in a way that changes the order.

Other things to check: the `createObserver` lambda's parameter type should still come out as a list from the `carDetails` LiveData. The layout's scroll view id must actually be `nsv`. The imports need cleaning up: drop the old ones and pull in `PageSwitchHelper`, `postEvent`, `init`, and `registerEventBus`. The `@Subscribe` handlers still use greenrobot, and I leave them as they are.

Tests should pin these down. The fragment compiles. Tag 219 is posted on each result once an event has set `pkFromEvent`. Deleting a car posts 217 with the removed bean before the list shrinks. Tapping add posts 216 and then finishes. A card with `is_trial_car == 1` opens the trial-car detail, and any other card opens the normal detail. On the ask button, a logged-in user (`is_login == 2`) with `new_button_status == 1` gets the order page with "dataBoolean" set to true. Other logged-in users get the 222 page, and users who are not logged in get the one-key verify flow.